The growth (weight) PDF report has problems. When only one weight record exists, that record's row is built without its two change cells. The row therefore comes out incomplete, and probably does not appear in the table at all. Each export also leaves the PDF output stream and the background image asset stream open. If opening the finished PDF in a viewer fails, the error is swallowed silently. A single-record report should show its row with blank change cells, like the oldest record in any report. Exports should release their file handles, and viewer failures should at least be logged.

In the row loop, the change-cell block only runs when `i != records.size() && records.size() > 1`. Inside it, `i != records.size() - 1` picks between computing a change from the next, older record and leaving the two cells blank for the oldest entry. With exactly one record, the outer `records.size() > 1` check fails, so neither branch runs. That row then gets fewer cells than the other columns expect. An iText table usually holds back a row that is never filled, so the lone record probably vanishes from the report. The inner check already covers the case with nothing older to compare against. Dropping the size condition lets a single record take the blank branch, the same as the last row of a longer report. I keep `i != records.size()` as it is.

For the streams, `outStream` is declared inside the try, so no cleanup code can reach it. I move the declaration above the try, initialise it to null, and close it in a `finally` with its own IOException catch. It then gets closed whether the export succeeds or fails on a DocumentException or an IOException after the stream has opened. The asset InputStream `path` is only needed by `BitmapFactory.decodeStream`, so I close it right after decoding and don't hold it for the rest of the export. The empty catch around `startActivity` gets `printStackTrace`, so a missing PDF viewer at least leaves a trace.

A test should export with a single record and check that the row is present with empty change cells. It should also check that two or more records still show changes on every row except the oldest. Ideally it also confirms that an export which fails partway leaves no open handle on growth.pdf.